The alarm-settings worker still depends on placeholder types from the `unnamed` package (WorkPolicy, WorkerResult, WorkerSuccessResult) instead of the real AndroidX WorkManager API. It should compile and run against WorkManager, so the weekly alarm-settings logging works as a normal scheduled job.

Today AlarmsSettingsCollectorCoroutineWorker imports WorkPolicy, WorkerResult and WorkerSuccessResult from `unnamed`. It enqueues with WorkPolicy.APPEND_OR_REPLACE and returns WorkerSuccessResult(). A comment says success is returned even when the overflow guard skips scheduling. AlarmSettingsCollector is moving to androidx.work and RxJava 3 at the same time, and it aliases ExistingWorkPolicy as WorkPolicy. I'll use the same alias here: `androidx.work.ExistingWorkPolicy as WorkPolicy`, plus `ListenableWorker.Result as WorkerResult`. That keeps the body unchanged except for the return.

WorkManager has no separate success class; the success value comes from a factory, so the return becomes WorkerResult.success(). Returning success on the skipped path still matches the comment. APPEND_OR_REPLACE exists on ExistingWorkPolicy, but it needs a recent enough androidx.work version, so I should check the dependency. A test should run the worker and assert it returns Result.success() on both the scheduling path and the overflow-skip path.